In the extensions server settings v2 gRPC service, an RPC that fails still finishes the call as if it had succeeded. After the error is reported to the client, the handler goes on and completes the stream anyway. This breaks the gRPC rule that a call ends with exactly one terminal signal. It can cause an illegal-state error on the server side and can confuse clients about how the call ended. Every handler in this service should end a failed call with the error alone and not mark it completed afterwards.

Each handler in this service follows the same shape. It runs the work in a try block, and in the catch for ExtensionsServiceBaseGrpcException it builds a StatusRuntimeException with getGrpcExceptionResponse and passes it to responseObserver.onError. Control then falls out of the catch and reaches the responseObserver.onCompleted call after the try. So on the error path both terminal methods get called. updateServerSettings has a second catch for a general Exception. That catch also calls onError with the raw exception and then falls through the same way. The affected handlers are getServerSettings, updateServerSettings, getBlockList, createBlockListItem, getBlockListItem and deleteBlockListItem.

The smallest fix is to return right after onError in every catch block. I prefer that to moving onCompleted inside the try. Moving it would put onCompleted inside the ExtensionsServiceBaseGrpcException catch scope, and in updateServerSettings also inside the broad catch (Exception). If onCompleted itself threw there, the code would then call onError after completion, which brings back a double terminal call in a new form. An early return keeps the success path exactly as it is and changes only the failure path. I'm leaving the odd unused InternalErrorException construction in updateServerSettings alone. It is outside this fix, and whether it should be the error that gets sent needs a separate look.

A test should use a mock StreamObserver for each handler. It should make the underlying call throw ExtensionsServiceBaseGrpcException and check that onError is called once and onCompleted is never called. For updateServerSettings it should also throw a plain RuntimeException to cover the general catch. A success case should still check that onNext and onCompleted are each called once and onError is not called.